Several Robolectric gateway tests each repeat their own code to find a RecyclerView, lay it out tall enough that every row has a view holder, and then click a row. CardTest keeps private helpers for this, while PayFlowTest and CouponAndRowsTest inline it, with different layout heights. The test suites should share one consistent way to do this.

CardTest has package-private static helpers. laidOut finds the list by id, measures it at 0,0 and lays it out at 1000 by 4000. clickItem performs a click on the item view at an adapter position and idles the main looper. PayFlowTest repeats the measure and layout inline, but with a height of 2000, and clicks without idling. CouponAndRowsTest repeats the same steps inside a loop. Because the helpers live in CardTest, the other tests do not use them, so they drift apart.

I am moving both helpers into GatewayTestBase as public static methods, which every test class already extends, and adding the RecyclerView import there. CardTest drops its own copies, and its itemText keeps calling laidOut through inheritance. PayFlowTest and CouponAndRowsTest switch to the shared helpers. CouponAndRowsTest passes the activity's decor view as the root and no longer needs its RecyclerView import. PayFlowTest now gets the 4000 height and an idle after each click, which should not hurt. Its assertions on item count, the "添加银行卡" row and the chosen biz_id C1002 still need to pass.